The exception thrown when a permission request is refused is still built on classes from an unclear package, z6, and reads them through single-letter accessors. The request helper now hands it the runtime-permission library's own PermissionResult, so the exception has to accept that type. It must keep exposing the foreverDenied and denied lists that callers branch on.

Right now PermissionDeniedException takes a z6.c_2 and fills its fields from a(), c(), b() and d(), with d() typed as z6.d_2. The suspend requestPermissions helper now uses RuntimePermission.askPermission with a ResponseCallback and passes a com.github.florent37.runtimepermission.PermissionResult into this constructor. That no longer matches. I will import PermissionResult and RuntimePermission under the aliases c_2 and d_2. That way the constructor parameter and field types keep their current spelling, and only the import block and the initialisers change. Renaming the types throughout would also work, but it gains nothing here.

The risky part is the mapping. I will read the named properties accepted, foreverDenied, denied and runtimePermission instead of trusting which letter meant what. Visibility stays as the class doc says: only foreverDenied and denied are public.

A test should build a result whose denied and foreverDenied lists differ and check that they are not swapped. RequestLocationPermissionAction checks foreverDenied first and then denied for coarse location, and a swap would quietly turn a forever-denied outcome into a rationale prompt.